The guide activity reads the "FirstAppUser" preference into a local variable named isFirstApprReqested. That name is misspelled and says nothing about a first-time user, so readers misunderstand both places that branch on it. It should be renamed to match the preference it holds, with no change in behaviour.

In AbibAppGuideActivity the same flag is read twice. The first read is in the click handler for R.id.btnScanCamera. When the flag is true it clears "FirstAppUser" and starts AbibMainActivity. The second read is near the end of setup. When the flag is false it sets the scan button background to abib_selector_permission_ok. Both times the result goes into a final boolean called isFirstApprReqested. That looks like a misspelled "first approval requested", but the key is "FirstAppUser" with a default of true, so the name points a reader at a permission request that the value does not hold.

I rename both locals to isFirstAppUser so the name matches the preference. I keep the preference key, the default and the conditions exactly as they are, including the explicit == false comparison, so behaviour is unchanged. I do not pull the two reads into one shared helper or field. The click handler needs the current value at click time, after the first click has written false. Nothing new needs a test. A check that the first scan tap clears the flag and a later setup shows the OK background would still pass.